Toggling a playlist checkbox in the video playlist dialog can crash the app if the dialog is dismissed or detached before the background database write runs. The insert or removal should still complete reliably without throwing, so playlist membership stays correct.

In checkChanged, both branches launch a coroutine on Dispatchers.IO in a fresh CoroutineScope. Inside that coroutine they call requireContext() to get the NixonDatabase instance. That call happens later on a background thread. If the user ticks a box and closes the dialog at once, the fragment may no longer be attached by then. In that case requireContext() throws IllegalStateException inside the coroutine, and the insert or delete is lost. The scope is not tied to the fragment's lifecycle, so the work is expected to outlive it. Only the context lookup depends on the fragment.

My fix is to resolve the application context once on the calling thread, while the fragment is still attached, and capture it in the lambdas. The database only needs an application-scoped context. Holding one does not leak the dialog. I could move the work into a lifecycle-bound scope instead, but that would cancel the write on dismiss, which is the opposite of what is wanted. A test should check that the write still lands after the dialog is dismissed right after toggling.